In PhoneInputDialog, initViews casts every findViewById result to TextView, EditText or ImageView even though the casts are redundant. The casts add noise and set off redundant-cast lint warnings. The view lookups should read cleanly while the dialog behaves exactly as it does now.

Right now initViews looks up four views by their resource IDs: the submit text, the phone EditText, the close ImageView and the error TextView. It casts each one explicitly. Since findViewById became generic, the target type is inferred from the field being assigned, so these casts do nothing except clutter the method and draw lint warnings. The resource ID names are unclear, but I'm leaving them alone. This is only about the casts.

Dropping the casts doesn't change what happens at runtime. If a layout type doesn't match, the generic version still fails with a ClassCastException when the value is assigned, the same as before. I'm keeping the field types as they are so that later calls like setText and setOnClickListener still compile unchanged. This probably needs a recent enough compileSdk, which I should confirm. A test only needs to check that the dialog still inflates and that its submit and close listeners still work.